When a device filter entity is resolved, its referenced project filters and device type filters are returned without the default arguments (such as ordering or limits) taking proper effect. Those arguments are only applied to each tiny per-id list, never to the combined result. Callers expect defaultArgs to govern the whole returned list of primitive device filters, the same way they govern other queries.

In the DeviceFilterEntity branch, I build two lists. For each id in projectFilterIdList and deviceTypeFilterIdList, I read the entry from the dao, map each entity through HELPER.buildFromPersisted, and wrap that per-id list in HELPER.reduceListByDefaultArgs with defaultArgs before flattening. Then I add projects first and device types second and return filters unchanged. The existing comment admits the problem: each per-id list has at most one entry, so reducing it does nothing useful. Any sort, offset or limit in defaultArgs never applies across the combined output.

The fix is to drop the per-id reduction and apply reduceListByDefaultArgs once, to the final filters list, just before returning. I shouldn't reduce projects and deviceTypes separately, because a limit would then be applied twice and ordering still wouldn't hold across both groups. Concatenating first keeps projects ahead of device types as the pre-reduction order. The comment needs rewriting to match. A test should resolve an entity that references several project and device type filters, pass a limit or sort in defaultArgs, and check that the limit caps the total count and that the order spans both groups.